The click handler for the settings list is hard to read. It stores the clicked view's id in a variable named `i`. Each branch builds its own numbered intent variable (`intent1`, `intent2`, up to `intent9`), and the numbers don't follow the branch order: feedback uses `intent9` and notify uses `intent8`. The names tell a reader nothing, so it's easy to slip when adding or editing a settings entry. Please tidy the naming so the handler reads plainly. Behaviour must stay exactly the same: every item still opens the same page with the same extras, and the update item still triggers the update check.

Right now `onClick` reads `view.getId()` into a local called `i`. It then checks that value against the ids in `SettingResourceIds` one after another: `my_info_set`, `pwd_set`, `base_set`, `call_set`, `portal_set`, `meeting_set`, `about_set`, `welcome_set`, `update_set`, `feedback_set`, `notify_set`, and finally an `else`. Every matching branch returns immediately, so at most one action runs per click. Most branches create a fresh `Intent`, call `setClass` with `settings` and a target activity, start it, and return. The update branch starts no page; it calls `ACT_UCSettings.startUpdateCheck(settings)` instead. The my-info branch already uses a plain `intent` and puts a null peer-number extra on it.

The problem is naming only. `i` suggests a loop counter, not a view id. The numbered intents (`intent1` … `intent9`) look like they might be shared or meaningful, but each one lives only inside its own `if` block. The numbering even runs out of order at the end: `intent9` belongs to feedback and `intent8` to notify. A reader has to check that nothing links them. Since each intent is scoped to its own block, they can all simply be called `intent`, matching the my-info branch, without any clash.

I considered going further. One option is a `switch` on the id. Another is a map from id to activity class, or a small helper that takes a class and starts it. The code does hint at that, because nine branches are the same three lines with only the class changing. I'm holding back on purpose. A `switch` needs the ids to be compile-time constants, and I'd have to check how `SettingResourceIds` declares them; in library modules resource ids often aren't final. A lookup table or helper would also change the structure. It would have to special-case the update branch and the null extra on my-info, and it would make a reviewer compare behaviour rather than names. Renaming `i` to `viewId` and each numbered intent to `intent` keeps every branch in the same order, with the same target and the same early return. Reviewing that is trivial.

There are a few edge cases to keep intact. The order of the checks has to stay as it is, in case two ids ever compare equal; the first match wins. The my-info branch must keep its null extra, and no other branch should gain one. The update branch must keep calling `startUpdateCheck` rather than starting an activity. I'm not touching the final `else` or the lines after this stretch, so whatever it does stays as it is. The comment at the top, about one click opening at most one page, stays accurate.

Both names are locals inside `onClick`, so nothing outside this method should need to change for this rename. No other file needs to change alongside this one. I'd still skim the class for any leftover reference to `i` or a numbered intent, and confirm the file compiles.

A test can pin down that behaviour is unchanged. For each settings id, simulate a click on a view carrying that id and check three things: exactly one activity is started, and its component is the expected class (for example `ACT_UCModifyPassword` for `pwd_set` and `ACT_UCNotify` for `notify_set`); the my-info intent carries the peer-number extra with a null value while the others carry none; and a click on `update_set` starts no activity and goes through the update check. A Robolectric-style shadow of the activity's started intents would suit this.